When someone picks trading pairs for the ticker widget, the market list should show its rows so pairs can be checked. Today the widget flag hides those rows everywhere, not only in the widgets' drawer, where it belongs. The picker should also work from More and from the widget's settings screen.

Right now marketListsObserver in MarketListFragment acts on isComeFromWidget alone. When it is set, it skips showing rows. If the parent is a WidgetsDrawerFragment, it also calls finishMarketSetup. The drawer needs that behaviour. But the widgets' pair picker (MarketTabsFragment) probably reaches this fragment with the same flag set. It then gets an empty list instead of checkable markets. I will narrow the condition to isComeFromWidget with a parent that is a WidgetsDrawerFragment. In every other case the normal path runs: rows are shown, and in compact mode the first market's base currency, or "" for an empty list, goes to onFilterChange. The inner is check becomes redundant, but it is harmless.

On the settings side, TickerWidgetSettingFragment builds its own transaction into R.id.container. That only fits one host. Instead I will route the click through ClickRouter(this, 20), which is meant to open the pair list from More and, in the widget's settings activity, in that activity's container. I still need to check that route 20 passes the checked pairs and the select limit, and that it adds the screen to the back stack so onResume recounts the pairs.

A test should check two things. The drawer still gets finishMarketSetup and shows no rows. The picker opened from widget settings shows rows.